The stub server's seed data now gives the demo users lowercase ids ("u1", "u2"), but the test helpers still look up "U1". Those lookups no longer find the signed-in user, and tests that grant or restore rights on that record break. Tests should match the seeded ids again.

In StartLauncher, tileIntent looks up company O1 with find("owners", "OwnerId", "O1") and the user with find("users", "UserId", "U1"). It then reads that user's Rights and MntRights so it can set the bits for the test and restore them afterwards. The user ids appear to have become lowercase, so the "U1" lookup probably finds nothing. It then fails as soon as user.get("Rights") is called. The owner id "O1" and store ids such as "S1" keep their uppercase form, so I leave those alone.

I'll change the literal to "u1" and update the doc comment so it names u1 too. Adding a case-insensitive match to find would only hide the real id the app sends back, and assertions in other tests compare UserId, PAUserId, ManagerId and IssueUsers exactly. The same rename has to go through WorkJobs3Test, the MaintenanceJobs tests, EvaluationJobsTest and RetailJobsTest, including their "u2" assertions. A good check is any tile test that grants rights through tileIntent. It should find the user and put the Rights and MntRights values back afterwards.